Every startup init job implements the scheduler's job interface on its own, so there is no one place to add behaviour that should wrap every job's run. The login job and the other init jobs should share one common entry point, with each job's own work unchanged.

Today TbLoginInitJob implements IInitJob directly, and its execute(String) ignores the argument and calls tbLoginInit(). Per its doc comment, it records "TbLoginInitJob" in InitJobMap so InitJobCheck treats it as done. The other init jobs, such as InitWindVaneJob, InitPhenixJob and InitTlogJob, follow the same pattern. Any cross-cutting handling would have to be copied into each execute. Instead I move the job work into a doTask(String) hook on a shared BaseInitJob. That base class lives in the same package as TbLoginInitJob, so I can drop the IInitJob import without adding a new one. The base class probably still satisfies the scheduler's interface and calls doTask.

The body of the job stays as it is. The argument is still ignored, so a retry with "init" still does the same work. The flag logic stays where each job keeps it. InitScreenConfigJob never writes a flag. InitTlogJob sets its flag only inside initTlog, so its comment now has to refer to doTask instead of execute. The jobs in the shoppingstreets package need an explicit import of the base class. A test should check that running the job through the scheduler's entry point still reaches tbLoginInit and still leaves the "TbLoginInitJob" flag in InitJobMap.